Opening the app does not, by itself, start the sync services. The MQTT listener also reads the watch ID only once, at startup, so an ID typed in while it runs is ignored until the service restarts. And when the main screen is recreated, for example on rotation, the old view model keeps running and keeps reacting to preference changes next to the new one. I want three things. Launching the app should start the services for the saved sync mode. A watch ID entered or changed at any time should be picked up at once. Only the live screen's view model should stay active.

Right now `MainActivity.onCreate` only builds a `SyncViewModel`, launches `WeatherSyncSetup` on its scope and shows the sync settings. The sync services are started some other way, which is why `WeatherSyncTest` launches the activity and then calls `SyncUtils.startSyncServices(app)` itself before it looks for the MQTT service. `MqttFossPhoneListenerService.onCreate` goes to the foreground and reads `watchId(this)`. If that is empty, it returns, and nothing later makes it connect. Nothing ends the view model when its activity goes away, so after a recreate two view models react to the same preferences.

For the launch, I will have `MainActivity.onCreate` call `SyncUtils.startSyncServices(this)` before it builds the view model, and update the class comment to match. The test then drops its manual call. It takes the started intent straight from the activity launch, checks that no second service was started in that scenario, and checks that the service posted a foreground notification.

For the watch ID, I could simply restart the service when the ID field changes. But that spreads service knowledge into the settings UI. Instead the service will register an `OnSharedPreferenceChangeListener` on "weather_prefs" and react to the "watch_id" key by disconnecting and listening again. SharedPreferences holds such listeners only weakly, so the listener has to live in a field, not in a lambda made inside `onCreate`. The connect-and-subscribe logic moves into its own method that both `onCreate` and the listener use. The tricky case is a change that lands while the previous client is still connecting. Calling `disconnect()` mid-connect could race, so I will keep the future from connect-then-subscribe and disconnect the old client once it completes, whether it succeeded or failed. The field is cleared straight away so the new client can take over. If the ID is cleared, the old client goes and no new one starts. `onDestroy` unregisters the listener and uses the same disconnect path.

For recreation, `MainActivity.onDestroy` will cancel the view model scope through `CloseIconCache.viewModelScope` and unregister `viewModel.preferenceListener` from "weather_sync". Cancelling alone would probably not stop the listener, because SharedPreferences calls it directly. Both happen before `super.onDestroy()`.

For the tests, I will pull two helpers out of the existing test. `startedMqttService` takes the next started intent, checks that it targets the MQTT service, and builds the service. `versionReported` publishes a version code on the watch's topic until "watch_version_code" holds it or 50 tries pass. It then idles the main looper and returns the view model's `m`. One new test starts with no watch ID, launches, and builds the MQTT service. It checks that AUTO, the default mode, also started the Bluetooth service. Then it types "w2" into the "MQTT Watch ID (from Watch app)" field and expects the view model to receive 7 over that topic. To find the field, `MainActivityTest.find` has to become public.

A second new test builds an activity with `ActivityController`, keeps its view model, and recreates the activity. It checks that the first scope's job is no longer active. After writing 9 to "watch_version_code", it checks that the old view model still reads -1 and the new one reads 9. That pins down both halves of the lifecycle fix.